On the home route-planning screen, tapping the map while it is packed snaps it open in one frame instead of unfolding smoothly. Unfolding from the packed state should run over the normal animation time, like other transitions on this screen. The instant jump looks broken and is inconsistent with how the map behaves when it is partly open.

In HomeRoutePlanFragment the animation duration comes from the current offset. At or above fullTopMargin it returns 320. At or below 0 it returns 0. Between the two it scales with distance from the nearer end, up to 320. When the map is fully packed the offset is 0, so an unfold request gets a duration of 0 and the content margin jumps straight to its end value. A zero duration makes sense when the map is already at that end and has nowhere to go. It is wrong when the map is leaving that end. I'll have the offset <= 0 branch return 320 when isUnfold is set and keep 0 otherwise. isUnfold probably marks the direction of the requested move, which is worth confirming. I'd rather not change the middle formula. It also gives small values near the edges, but that looks deliberate for partial drags.

The test builds the fragment from the HOME_SWITCH_ROUTE module and records the packed topMargin of home_anim_content. It then posts the "unfold_map" event, which probably drives the tap-to-unfold path. It checks that the margin has not changed right after the post, and that after idling the main looper for 400 ms the margin has grown past the packed value. Together those checks show the unfold is animated rather than instant.